On the profile ("mine") page, the header background takes a colour from the user's avatar, but that colour is ignored and the rest of the page theme does not adapt to it. The page should follow the avatar's extracted colour so it looks consistent. Elsewhere, the user info should also be refreshable on demand.

Today `MineChildFragment` loads the avatar into `ivHeader`, `ivHeaderSmall` and a blurred `ivTopBG`. It then calls `getImageColor` on `ivTopBG` with an empty lambda, so the extracted colour is thrown away. I want that colour to drive the page theme. Inlining a large lambda here would tangle the binding code with theming logic, so I pass a dedicated callback object instead: `MineThemeUpdater(this, 2)`. It holds a reference to the fragment so it can restyle views once the colour arrives. The meaning of the `2` argument needs a look in the updater itself. The colour probably comes back asynchronously, so the updater has to cope with a fragment whose view is already destroyed.

`refreshUserInfo` becomes non-private, probably so the updater or the parent screen can trigger a re-bind after theme changes. That function also sets `ivBack` and `ivHeaderSmall` to gone when `isSelf`, and that behaviour must survive outside calls. The new updater class is created in another file. A test should check that a colour delivered after loading updates the theme, and that a late callback after view teardown does not crash.